The settings route test taps through teenager mode. It presses the tips button and types the password twice. But it never checks that the button or the password box is actually laid out and drawn inside the window. A button sized to zero, or one placed off screen, would still take the tap and pass. The test should confirm that both are visibly drawn, the way the about page's version and record already are.

Right now the teenager-mode step in SettingRowsRouteTest opens TeenagerModeFragment through opens("未成年模式", …). It then taps R.id.teenager_tips_ok straight away, fetches the R.id.parental_pattern_setting_pwd_view EditText and sets "2580" twice with main-looper idling between the two. None of that depends on the views having a size or a place on screen, so a broken layout would go unnoticed. The other route tests are picking up ServerFixture.assertDrawnInWindow for the same reason, so I'll reuse that helper rather than inventing a check of my own.

Timing is the catch. The page has just been launched, so I idle the main looper for 100 ms before asserting on the button. That should let layout and the first draw happen. The password box only shows up after the tap, so a fixed idle is fragile there. Instead I wait with ServerFixture.waitFor until password.getWidth() > 0 and then assert on it. The log test does the same with its button. I keep the assertions before the tap and before typing, so that any failure points at the drawing and not at the interaction. The class javadoc should be updated to say that teenager mode's button and password boxes are drawn in the window. What the test must pin down is that both views are drawn inside the 1280×720 window. The password flow that follows stays as it is.